The favourite-sync check response is read as nothing more than the common envelope of status, counts, status code and errors. The server also returns a process stamp for the member's favourite list. The app needs that stamp so the sync service can compare it with the stamp saved at the last sync and tell whether the list changed on the server.

FavoriteCheckSyncResponseType extends RetroFitWsResponseDto and adds nothing to it. Its Parcel constructor and writeToParcel only delegate to super, so anything the server sends beyond the envelope is dropped during deserialization. I'm adding a single public String field bound with @SerializedName("processInfo"), which follows the Gson mapping style already used in the package. The full-sync response is gaining afterProcessInfo and beforeProcessInfo in the same way, so the two stamps should be comparable. FavoriteClubSyncService is probably where the comparison happens, and it needs a look to make sure it reads the new field.

Parcelable order is the main risk. The field has to be written after super.writeToParcel and read after super(in), in the same position on both sides, or the parcel gets misaligned. readString and writeString handle null, and a missing stamp in the JSON becomes null, so callers should treat null as "unknown" and not as a match. A test should parcel an instance with a value and one with null and check that both come back unchanged with the envelope intact. It should also deserialize JSON containing processInfo and confirm the field is filled.